Cancelling a Snapshare transfer can lose our local record of it. If the Snapshare server is unreachable or answers with an error, the transfer row is already gone from our database. A retry then fails with "not found", while the transfer may still be live on the server. The record should only go away once the server has cancelled the transfer, or when the server reports that it does not know the transfer at all. Separately, the HTTP clients used to register and cancel transfers are never closed, so connections and resources pile up in long-running services.

Today `cancelTransfer` works in two separate steps. First it runs a JPA transaction through `jpaTemplate.txExpr` that deletes the `SnapshareTransfer` row matching the data model id and request id. If no row was deleted, it throws `AttachmentNotFoundException`. Only after that transaction is finished does it build an `HttpClient` and send a DELETE to `cancelTransfer/{requestId}`. An `IOException` from that call becomes a `CodecException`. A 404 becomes `AttachmentNotFoundException`, and any other non-2xx status becomes a `RuntimeException`. In every failure case the local row has already been committed as deleted. The caller cannot retry, because the next attempt finds no row and reports "not found" without ever reaching the server.

The fix I want is to move the server call inside the same transaction as the delete. The lambda deletes the row, and if nothing was deleted it returns 0 at once without touching the network. Otherwise it calls the server and decides the outcome from the answer. A 2xx returns the deleted count. A 404 returns 0, so the row removal stands and the caller still gets `AttachmentNotFoundException` as before. Any other status throws a `RuntimeException`, and an `IOException` throws a `CodecException`, both from inside the transaction. I expect the template to roll back when the lambda throws, which keeps the row for a retry. I still need to check that `txExpr` really rolls back on an unchecked exception.

I could instead call the server first and delete afterwards. But then an unknown request id would hit the remote service before we know whether we own it. The existence check and the removal would also no longer happen in one transaction. The cost of my approach is that the transaction stays open during a network round trip. Cancels are rare and short, so I accept that.

The second problem is resource handling. `createHttpClient` returns the plain `HttpClient` interface from `HttpClientBuilder`, and neither `createTransfer` nor `cancelTransfer` ever closes the client. I'll change the return type to `CloseableHttpClient` and use try-with-resources in both methods. In `createTransfer` this mostly means re-indenting the existing body inside the try block. The status check, the JSON parsing, the persistence of the `SnapshareTransfer` row and the returned `TransferResult` stay the same. Closing the client also releases the response and its entity stream, which are never consumed explicitly now. Inside the cancel lambda, `IOException` has to be caught and wrapped, because the lambda cannot throw checked exceptions. This also covers the exception from closing the client. The unused `HttpClient` import goes, and I'll leave a short comment on `cancelTransfer` stating the rule for when the record is deleted.

There are edge cases to keep straight. A row that is missing locally never causes a server call. A server 404 deletes the local row but still reports "not found" to the caller, which matches the old outward behaviour. A 5xx or a connection failure must leave the row in place.

The test in the attachment service suite should pin this down. It registers a transfer, stops the fake Snapshare server, and asserts that `cancelTransfer` throws `CodecException`. Then it restarts the server and points `setBaseUrl` at it again. After that a cancel must succeed, which proves the row survived the failure. A second cancel must throw `AttachmentNotFoundException`.